When an anchor invites a guest to a co-streaming line (连麦) and the guest declines, the anchor gets no clear word on who declined. The invite ends and the entrance returns to "连麦", but nothing names the invitee. The anchor should see a toast that names the invitee, such as "小美暂时无法接受连麦", and the entrance should go back to "连麦" so they can invite someone else. Without this, a refusal looks the same as a silent failure, and the anchor cannot tell why the line never started.

Today, the inviter flow in MPInviterManager sends an InviteReq, and when a LineProtocol.InviteResult comes back it settles the invite and resets the entrance to "连麦". The timeout path is already covered: it sends a Cancel with CancelByTimeout, the entrance goes back to "连麦", and curBehave clears. A negative InviteResult(false) has no test. What I want is for the refusal to name the person, and the anchor probably knows only the invitee's uid. So the inviter has to look up the nickname, most likely through the MeiPaiUserInfo info-card request, and put it into the toast text.

I prefer a fresh info-card lookup to caching a name at invite time. The invite call site may not carry a nickname, and the card is the place the app already reads profile names from. The lookup is asynchronous, so the toast shows only after the card reply arrives. If the lookup fails or returns an empty name, I still need some fallback wording. I should check what the production code does there, because this test only covers the named case. The entrance state must reset whatever the lookup does, and it must not wait on the lookup.

For the test, the playEnt fake must answer InfoCardReq, matched on both max and min, with an InfoCardResp whose nickname is "小美". I put that check ahead of the LineProtocol branch so the fake no longer returns null for the InfoCardReq's max and min. The test then runs invite(), broadcasts InviteResult(false), and asserts two things: ShadowToast's latest text is exactly "小美暂时无法接受连麦", and the entrance reads "连麦".